In the e-book viewer, the background-music toggle button shows its play and pause icons from the app's own audio drawables, referenced through EBookResAdd. The button should show the standard Android media play and pause icons instead. This keeps it working and readable without relying on those app-specific image resources.

Today the BGM button in EBookViewer gets its icon in three places. When a page has background music (data.isCurBgm()), the button is made visible and set to EBookResAdd.DRAW_AUDIO_PAUSE. In the click handler, when EBookBgmManager reports PLAY, the code pauses, sets the status to STOP and shows EBookResAdd.DRAW_AUDIO. Otherwise it plays, sets PLAY and shows DRAW_AUDIO_PAUSE again. I want the same state-to-icon mapping, but with framework drawables: android.R.drawable.ic_media_pause while music plays and ic_media_play when it is stopped. These ship with the platform, so the button no longer depends on how EBookResAdd resolves its audio drawables. Other references to DRAW_AUDIO and DRAW_AUDIO_PAUSE may still exist and need a look.

The playback logic and the status handling stay as they are. Only the icon source changes. A test should check that the button is visible on a BGM page and shows the pause icon. It should also check that tapping the button swaps between the play and pause icons as EBookBgmManager's status flips between PLAY and STOP.